The player's inner listener classes call VodVideoPlayer through static helpers that have only numbered access$ names. The speed item-click listener, for example, calls access$2300 and access$2400, which say nothing about what they do. These helpers should have names that describe their purpose. Reading and maintaining the click-handling code should not require looking up what each number means.

VodItemClickListener handles a click on an item in the speed list. It passes the adapter position to VodVideoPlayer.access$2300 without any range check. It then hides the view returned by access$2400 with View.INVISIBLE, so the view keeps its layout space. The show listener makes that same view visible again and then calls a notify helper. So access$2400 is probably the speed layout and access$2300 probably records the chosen speed position. I'm renaming the static helpers in VodVideoPlayer to setSpeedPosition and getSpeedLayout, alongside getFrameLayout, setFramePosition, switchSource, getSourceLayout and the others. Every call site in the listener classes has to move at the same time, or the project won't compile.

I'm keeping these as static helpers that take the player as an argument, rather than making the fields package-visible or turning them into instance methods. That keeps each call a one-line substitution and leaves behaviour exactly as it is. The one exception is where the player already has a public getter, such as getVodSwitchBean; there the caller can use the getter and the static wrapper can go. Comments and Javadoc that mention the old access$ names also need updating. Any remaining callers in files I haven't edited still need a look. A test should confirm that clicking a speed item passes the same position through and leaves the speed layout INVISIBLE, and that the show listener makes it VISIBLE again.